The recording helper, and the audio player alongside it, call their background job, launch and error-swallowing helpers through short names whose meaning is unclear, such as `l0_2`, `x_2.s(..., 3)` and `c_2.y`. Nobody reading the recorder can tell what kind of job it holds, which thread the amplitude monitor runs on, or what happens to a caught error. I want these calls expressed with the standard Kotlin coroutine and stdlib names, so the code can be read and maintained. Behaviour must not change. Recording, stopping, pausing, the level and elapsed flows, and the swallowing of release and service errors should work exactly as they do today.

The recorder keeps its amplitude-monitor job in a static `recordJob` typed as `l0_2`. `stopRecording` copies that job into a local of type `e0_2` and calls `a(null)` on it. `startRecording` creates the job with `p3.x_2.s(p3.x_2.a(u3.n_2.a), null, null, new AmplitudeMonitor(), 3)`. Every try/catch around `release`, `startService`, `stopService` and `stop` passes the throwable to `h0.c_2.y` and carries on. The comments say what these blocks are for: the resets and the service stop must always run, and a failing `stop()` marks the file unusable. The calls themselves say nothing about how they work.

The call shapes tell me what each one is. The `s` call takes a scope, two nulls and the block, then the trailing 3. That is the launch builder with a defaults mask, so the two nulls mean the default context and the default start mode. The equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `x_2.a(...)` builds a scope from a dispatcher, which matches `CoroutineScopeKt.CoroutineScope`. `u3.n_2.a` is probably the main dispatcher, since the monitor feeds UI-facing state. The companion code maps the other dispatcher it uses to `Dispatchers.getIO()`, which supports reading this one as main. `a(null)` is job cancellation, so it becomes `cancel(null)` on a `Job`. `c_2.y` only wraps the throwable and drops it, which is what `ResultKt.createFailure` does, so the swallowing stays.

I could keep the field's current type and only add comments. That would leave the code still hard to read, and the same pattern repeats in the audio player and the callback classes. Using the library names directly removes the guesswork everywhere at once. It also avoids writing new wrappers that would only hide the same calls again.

Typing the field as `Job` also removes the odd mismatch between the field's type and the local's type in `stopRecording`. The null checks around cancellation stay as they are. The catch blocks keep their existing effects: `failed = true` in `stopAndGetFile`, and the resets after a release failure. `AmplitudeMonitor` has to be acceptable as the suspend block that `launch` expects, and that still needs a look. The other files need the same treatment. In the audio player, `job` becomes a `Job` and is launched on main. The callback classes move to `Function0` and `Function1` with `invoke`, and their launches use the named builder.

A test should confirm that `stopRecording` still clears `recorder` and `recordJob` and resets the recording, paused and level state when `release` throws. It should check that the previous job is cancelled, and that `startRecording` leaves a live job in `recordJob`. It should also confirm that `stopAndGetFile` still deletes the file and returns null when `stop` throws.